Image decoding in the camera image helper has three faults. First, a null camera crashes the fallback resize-frame computation. Second, when the frame is capped at MAX_DISP_SIZE for display, the new height is scaled the wrong way, so the image gets distorted instead of keeping its aspect ratio. Third, a decode request that arrives just as the background decode task finishes can be queued into that task and then silently dropped, leaving the image never decoded. Decoding should tolerate a missing camera, keep the aspect ratio when capping width, and never lose a request.

The fallback frame code reads camera.getTypeOfResizeSize() straight away, so a null camera throws. Returning null from there is the smallest fix. That in turn means the later cap check must not dereference resize blindly, so I guard it with a null test. Callers of the resize frame probably already handle a null result, but that still needs a look.

The cap itself is wrong. It computes height times width divided by MAX_DISP_SIZE. With width above MAX_DISP_SIZE, that makes the height larger rather than smaller. Keeping the aspect ratio needs height times MAX_DISP_SIZE divided by the original width, and the multiplication must come before the division so integer math doesn't truncate early. For a 3:2 frame, the capped result should come out near 3:2 as well.

The race is in how startDecodeImage and the task's background loop share state. startDecodeImage sees a non-null mAsyncDecodeImageTask and calls request_decode on it. Meanwhile doInBackground checks mDecodeItemInfoList.size() > 0 outside any lock and may already have decided to exit. The request lands in a list nobody drains. onPostExecute then clears the field, and the item is lost.

One option would be to always start a fresh task, but that gives up the "process only the latest request" coalescing the queue exists for. Instead I make the queue closable under the same lock the list already uses. The loop's exit check runs under the lock, and if it sees an empty queue it marks the task closed. A submit also takes the lock: it checks the closed flag and either enqueues or reports failure. On failure, startDecodeImage starts a new task. This makes "exit" and "accept" mutually exclusive. Because request_decode is called while the lock is held, it must tolerate that. Java monitors are reentrant, so a synchronized block inside it is fine, but that still needs a check.

A new task can now be created while the old one hasn't yet run onPostExecute. When the old one does post, it would null out the field and orphan the new task's identity, so a later request would start yet another task. I guard onPostExecute so it only acts when it is still the current task. It returns early otherwise, which probably also skips delivering its own result. Since a newer request superseded that result, this seems acceptable.

Tests should cover:
- a null camera yields null without throwing;
- a frame wider than MAX_DISP_SIZE is reduced to exactly that width with its height scaled down proportionally;
- a request submitted after the loop has closed starts a new task and gets decoded;
- a stale task's onPostExecute leaves the current task reference untouched.